The key sound and vibration test turns both preferences on before it does anything else. Because of that, it never checks that keys stay silent and still when those options are off. That is the default, and users who never turn feedback on should feel nothing and hear nothing. The test should cover both states: no vibration and no playback while the options are off, then a buzz and sound once they are turned on.

Right now keySoundAndVibration commits isKeySoundEnable and isKeyVibrateEnable as its first step. It then loops over the sound names to check which player each one gives, types "a", and asserts the vibrator recorded 23 ms and the player reached STARTED. Since the switches are on from the start, the test would still pass if the service buzzed or played sounds regardless of the preferences. I want the test to fail if those checks disappear.

So I move the preference commit to after a first keystroke. I keep the Vibrator in a local so I can read its shadow twice. After typing "a" with the options off, the shadow should report 0 milliseconds and the player should still be PREPARED, meaning it was loaded but never started. Then I commit both prefs, type "b", and expect 23 ms and, after the existing polling loop, STARTED. This relies on the service reading the preferences on each key rather than caching them at start. That is probably how it works, since the later keystroke is not preceded by a restart, but I should confirm it in the key handler.